The page objects carry accessor names that have nothing to do with what they return. UniDocument asks whether a page "has a left edge" to mean "this is the last page", and it reads "padding" and "spacing" to get page numbers. That makes the paging and caching logic hard to follow and easy to misuse. The names should say what they mean, and the behaviour must not change.

In UniDocument, the forward page searches stop and return null once a fetched page says it has a left edge. The highest-page lookup treats a page with a left edge as the end. When a page arrives or gets stored, the code checks hasTopEdge to decide whether the total page count is known. If it is, it passes getPadding to markFinished. If not, it passes getSpacing to updateHighestPage. So hasLeftEdge really means "last page", hasTopEdge means "page count known", padding is the document's last page number, and spacing is the page's own number within the document. RenderContext's comments already hint at this: getPageNumber adds spacing to the stored index, and both spacing and padding default to 1 when there is no view.

I'm renaming the accessors to isLastPage, isPageCountKnown, getDocumentLastPageNumber and getDocumentPageNumber. RenderContext, PageCache and PagePanel change at the same time, so every call site has to move together or the build fails. I'm not adding wrapper methods or keeping the old names, because that would just leave the misleading names in place. This is a pure rename, so every condition and argument stays exactly the same. A test should confirm that search termination, markFinished versus updateHighestPage, and the cache slot index (which now comes from getDocumentPageNumber) all behave as before, including the default of 1 when no view is attached.